On the voucher detail screen, tapping to redeem or to save a voucher before the voucher result has loaded can crash the app. A failure popup whose response data is missing can also crash it. These actions should do nothing, or still show the popup, instead of crashing.

The comment in the fragment already says that `voucher` stays null until the first non-empty voucher result arrives. Both the redeem path and `saveVoucher` depend on that result. The redeem path builds a `RedeemPinDialog` from `voucher.getCouponCode()` and `voucher.getMerchantImage()`. `saveVoucher` calls `viewModel.redeemVoucher` with voucher fields. If the user taps before the result lands, both throw a NullPointerException. In the error branch further down, the code calls `data.getMsg()` for the `DialogBuilder` message without checking whether `data` is null.

The simplest fix is an early return when `voucher` is null. For the redeem path it goes before the dialog is built. For `saveVoucher` it goes after the analytics log, so the tap is still recorded. Disabling the buttons until the data loads would also work, but it touches layout and binding state. A guard at the point of use covers every caller. For the popup I keep the title and pass a null message when `data` is null. Whether `setMessage` handles null still needs a look. Tests should check that triggering redeem or save with no voucher loaded does not crash or call the view model, and that the error popup shows when `data` is null.